A test in AccountTokensTest drives two sign-in screens, the login screen and the login-confirmation check screen, and then leaves both activities alive once it finishes. These leftover screens can still answer events on the process-wide bus during later tests, so results depend on test order and come out flaky. The test's final wait also stops as soon as the check screen is finishing, which may come before the account reaches VERIFIED. The test should wait for the verified state and leave no sign-in screens behind.

Right now the test builds each AuthenticationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys either screen. Whatever these screens registered on the process-wide event bus probably stays registered. A later test that posts a related event could then have these stale screens react to it. That is the order-dependent interference I want to remove.

I'll keep a reference to each controller (loginScreen and checkScreen) and still take the activity from it with get(). At the end I'll run pause().stop().destroy() on both. That moves them through their normal lifecycle, so any unregistering done in those callbacks actually happens. The other option is to reach into the bus and unregister things by hand. I'm not doing that because it would couple the test to the activity's internals. Driving the real lifecycle tests the same path the app takes. I'll add a short comment explaining why the teardown is there. The login screen may already be finishing after a successful sign-in, but destroying it through the controller should still be fine.

The idle wait also needs to be stricter. It currently returns once screen.isFinishing is true, but the account's userState may only become VERIFIED a little later. The assertEquals that follows could then race. I'll make the idle condition require both isFinishing and getAccountInfo().userState == UserState.VERIFIED. The existing assertions stay as explicit checks. The teardown runs after those asserts, so a failing assertion would skip it. That is acceptable, since the test has already failed at that point.